The host-side Robolectric tests assert behaviour the test host cannot vouch for: in HandlersTest the package-removed handling depends on hand-invoking a receiver and scanning logs. Companion tests pin internal files, the simulated threat path, root detection, a synthetic privacy score and the quick scan. The suite should check only what it reliably observes.

Right now the HandlersTest case starts the runner service, confirms the settings content URI returns rows, then works around Robolectric's manifest receivers taking no data filters. It reflectively instantiates the first receiver from `receivers`, calls onReceive with the `removed` intent, and waits through SdkHost.await until ShadowLog shows a "ZDetection" line containing "Removed package: package=com.example.gone". That couples the test to a log message and to manual receiver construction, not to anything the host actually delivers. The companion tests have the same problem. They check that zconfig.json and zcloud_event.bin exist, fake an APK for a privacy score of 90, and seed a blacklist for runQuickMalwareScan.

I'll drop that block and the now-unused BroadcastReceiver and ShadowLog imports. The initialize, provider-query, shutdown and destroy steps stay. I still need to check whether `receivers` and `removed` are used anywhere else in the method. If not, their setup should go or at least be reviewed. The remaining test should keep proving that the runner service starts, the settings provider answers, and shutdown completes cleanly.